In the screen-recording tools activity, the button bound to the btnStop view is held in a field named btnEdit. Anyone reading or wiring up the stop action is misled by the name. The field should be named for the stop button it actually holds.

Right now RecordScreenToolsActivity annotates a Button named btnEdit with @BindView(R.id.btnStop). A javadoc comment has to explain that the field holds the btnStop view. The ViewBinding class has a matching comment too. It assigns the btnStop view to target.btnEdit with the error label "field 'btnEdit'" and nulls btnEdit in unbind. The name and the id disagree, so both files need a comment to say what the field really is. Renaming the field to btnStop removes that mismatch and makes both comments unnecessary.

The binding class mirrors the activity field, so I have to update it alongside. Otherwise it assigns to a field that no longer exists. That means the assignment, the "field 'btnStop'" text in the required-view error, and the null-out in unbind. Any other use of btnEdit in the activity, such as click listeners, probably still needs a look and a rename. The view id itself stays the same. A test should check that after binding, btnStop refers to the R.id.btnStop view, and that after unbind it is null.